The home screen's greeting panel (the "say hello" slide-in with avatar, nick and message) can crash the app. If the home fragment's view is destroyed while the panel's slide animation is still running, or while its delayed retract is still waiting, the animation callbacks demand the view and throw. This happens when the user switches pages or leaves the screen mid-greeting. Late greeting animations should quietly do nothing once the home view is gone. The panel's behaviour while the view is alive should stay exactly as it is.

The greeting panel runs on animator listeners and delayed runnables. After a slide-in, the code posts a runnable on ft_home_sayhello_view that fires 5000 ms later, clears currentShowAnim and calls hideSayHellowView. In onAnimationEnd it loads the face with Glide and fills the nick and content fields, then posts another delayed runnable. In hideSayHellowView it reads the panel's translationX to start the retract animator. Every one of these goes through requireView(). Any of them can fire after the fragment's view has been torn down, and requireView() throws in that case. That is the crash.

I want to make each of these entry points tolerate a missing view instead of rearranging the animation lifecycle. When posting the delayed runnables I'll use view?.findViewById(...)?.postDelayed, so nothing is scheduled once the view is gone. I'll extend the onAnimationEnd guard to require view != null before binding the entry. In hideSayHellowView I'll return early when the panel can't be found while reading currentX. That check comes first, so the requireView() calls later in that function can no longer run against a null view. The other choice is to cancel animators and remove callbacks in onDestroyView, which is more invasive. It also still needs a check on any path that reaches these callbacks, so the guards are the smaller and more direct fix. When the view is null the second runnable is never posted, so its reset of cancelAniming doesn't run. I should check whether that matters when the view is recreated.

A test should start a greeting, destroy or replace the home fragment's view before the 5000 ms delay elapses, advance the main looper, and assert that nothing throws. A second test should confirm the panel still slides in and later retracts normally when the view stays alive.